In BrandUtil, getArea and getBrand catch a Throwable into one local called `result` and then copy it into a second local before logging. That redundant hop makes simple error handling harder to read. The same cleanup is wanted across the other utility classes using this pattern, with no change in behavior.

Today getArea reads "ro.oplus.image.system_ext.area" and getBrand reads "ro.product.vendor.brand" through SystemProperties. Each wraps the read in a try that stores any Throwable in `result`, then assigns `result` to `exceptionOrNull` and logs if that is non-null. The second variable adds nothing and reads like leftover scaffolding. I'll declare `exceptionOrNull` up front, assign it in the catch block, and drop the copy. Folding the logging into the catch block would also work, but it changes the method's shape more. Keeping the null check after the try leaves control flow and log text exactly as they are.

The defaults "domestic" and "OPPO" and the log messages stay untouched. The same pattern appears in FloatViewUtils, PermissionJump, DialogWindowUtils, FloatWindowComponentProvider and SecurityLayerMonitor, so I'll rename there too, each to whatever name its check already uses. A test only needs to confirm that a throwing SystemProperties still yields the default value and one error log.